The output tests open the save/share popup from the toolbar in more than one way. The helper that picks an entry does it internally. The PDF test repeats the same click-and-cast code inline, and reads the popup through a different application reference. I want one shared way for any test to open a popup and inspect its list, so these tests stay consistent and short.

Right now `choose` clicks the toolbar action through `shadowOf(main).clickMenuItem`. It then casts the latest popup window's content view to a `ListView`, taken from `shadowOf(main.getApplication())`, and walks the list to click the item whose id matches. `pdfIsNotInTheFreeVersionAndYesOpensThePro` needs the list itself so it can assert there are 3 entries when only one file is shared, since there is no ZIP entry. It can't get that from `choose`, so it copies the click and cast, and uses `shadowOf(app)` instead. That works only because both probably refer to the same application object. The duplication is a place where the two copies can drift apart.

I'll split the opening step out of `choose` into a static helper that takes the activity and the action id and returns the `ListView`. `choose` will call it and keep its loop unchanged. The PDF test will call the helper and assert on `getCount()` directly. I prefer this to making `choose` return the list, because `choose` has already clicked an item by then. The test would no longer read as "count the entries, then pick one." Behaviour must stay identical: the existing assertions on the count, the not-in-free dialog message and the positive-button click should still pass.